The UI tests have no way to tap an item on screen by the words it shows. Tests for the company list and the profile sheet need to choose "Sign up in public company" or a company name, but those labels sit inside rows that take the click themselves. Tests need a way to say "tap the thing labelled X" and get a signal when no such item exists.

The Screens test helper already finds views and reads texts, and it has tapToolbarArrow, but nothing that clicks by visible text. Calling performClick on the TextView itself often does nothing. In lists and sheets the row probably holds the click listener, not the label. So once I find a TextView whose text matches exactly, using contentEquals so a CharSequence works, I walk up from it through its parents. I click the first one that hasOnClickListeners. The search goes depth first through each ViewGroup's children and stops at the first successful click.

It returns a boolean so tests can assert it with assertTrue and fail loudly when the label is missing or nothing clickable sits above it. A match with no clickable ancestor just lets the search go on. The launcher test should pin down both taps, the sheet entry and "South Taxi", and check that the sign-in request then carries the chosen company's permit.